In the status saver screen, the pager and its page listener are written against unclear names (a base class `j_2`, a listener type `ViewPager.i_2`, and methods such as `c`, `a`, `d`, `u`, `e` and `j`). That makes it hard to tell which hook handles page selection or how many pages exist. It also makes the screen hard to check or reuse alongside other pager screens. I want the screen written against the standard AndroidX fragment pager adapter and page-change listener, with the same two pages and the same sync between pages and bottom tabs.

Today the fragment registers a listener through `viewPager.c(...)` using `ViewPager.i_2`. Its `d(int)` is clearly the selection callback. It sets `currentPosition` to the WhatsApp or saved tab id, moves the bottom bar with `bottomBar.M(index, true)`, then fetches the page via `pagerAdapter.j(viewPager, position)` and calls `onFragmentSelected()` if the result is non-null. The adapter extends `j_2`. Its `u(int)` builds a `StatusGridFragment` for 1012 or 1013, and `e()` returns 2. The behaviour is fine. The problem is that none of these names say what they are, and an override with an unclear name is easy to get wrong.

I'll switch the import to `FragmentPagerAdapter` and rename the overrides to `getItem` and `getCount`. The listener becomes `addOnPageChangeListener` with an `OnPageChangeListener` carrying `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The fragment lookup becomes `instantiateItem`, which returns the page already attached or creates it. That keeps the cast to `BaseFragment` valid, since every page from `getItem` is one. I'll also fix the comment that still refers to `u()`. I could use `SimpleOnPageChangeListener` and drop the empty callbacks. Keeping the full interface keeps this a pure rename, and `@Override` will make the compiler confirm that each name matches the library. The constructor's `super(...r())` and `bottomBar.M` stay as they are. They are probably the fragment manager and a tab-select call, but that still needs a look.

A test should open the saver and check that it starts on page 0. It should then check that tapping the saved tab moves the pager to page 1, and that setting the pager back to 0 selects the WhatsApp tab in the bottom bar.